The left navigation menu sometimes shows the wrong entry as selected, because a recycled row can keep the highlight of whatever item it showed before. Also, the menu is rebuilt on every profile update even when nothing has changed. Only the real selection should be highlighted, and unchanged profiles should not cause a rebuild.

When a holder is bound, the item's selected flag is copied onto the holder's view model only if the item already has an earlier view model. After that, the holder's model becomes the item's. If the item has no earlier model, the holder keeps whatever selected value it held for its last item. A recycled row can therefore show a stale highlight, and since the model is handed to the item, the wrong state becomes the item's own. The fix is to clear selected to false in the else branch. Then a fresh item always starts unselected, and a returning item carries over its own flag.

In the profile update check, mSex is stored after a change but mAppRating is not. Once the rating differs from the default, every later call still sees mAppRating != profile.getAppRating() and clears and rebuilds the menu. I'll store the rating alongside the sex. A test should bind a holder that was selected to a new item and expect it unselected. A second test should send the same profile twice and expect only one rebuild.